The storyboard, video-storyboard and character-portrait callbacks each mask prohibited words by calling a different helper from a different package. One is a MaskUtils object, one is a top-level function and one is an extension in another package. The highlighted sensitive words should come from one shared masking routine, so every editor marks the same ranges and a fix applies everywhere.

In StoryboardUpdateCallback, the sensitive-restore branch finds the scene by sceneIndex and rebinds it. It then calls MaskUtils.maskText(payload.inputText, payload.prohibitedWords), builds a SpannableStringBuilder from maskedText and colours each masked range red. The sibling callbacks do the same with their own imports (app.mask.maskText and textmask.maskText). The maskedText/maskedRanges result shape is the same across them, so the callers can probably share one extension, String.maskProhibitedWords in app.text. I call it on inputText with the prohibited words. The span code stays as it is, because the ranges still index into the masked text and are end-exclusive.

The same cleanup touches the preview-sizing runnable. I post ServiceResponseHandler with dialog, ratioW, ratioH and 0 in place of StoryboardLayoutRunnable. I still need to confirm that it takes the same arguments and does the same resize. A test should pin down that the masked text and ranges for a given input and word list match what the old helper returned. That includes overlapping and repeated words, and an empty list, which should leave the text unchanged with no ranges. A sceneIndex with no match should still skip the masking.